When a conversation is open, the system back button (or back gesture) does not return to Home the way the on-screen back arrow does. Back from a conversation should return to the Home chat list, matching the arrow, so users aren't thrown off by inconsistent navigation.

In HomeScreen, `showConversation` is plain `remember` state. When it is true, ConversationScreen replaces Home, and the only way back is its `onBack` lambda, which the back arrow calls. Nothing intercepts the activity's back dispatch. So a system back press probably goes to whatever the activity does by default, likely leaving or closing it, instead of just clearing the flag. The fix is to register a Compose `BackHandler` inside the `showConversation` branch that sets the flag to false. Because it is composed only in that branch, it is active only while the conversation is showing, and a back press on Home still falls through to the default.

I considered turning the conversation into a real navigation destination, but that is a much larger change. This keeps the same local state and the same exit path as the arrow. I update the comment to say that either the arrow or the back button returns to Home. In MessagingTest, the step that left the conversation by clicking the "Back" content description should instead go through the activity's `onBackPressedDispatcher`. The test then checks that "Chat History" and the earlier messages reappear, which pins down that system back lands on Home rather than closing the app.